DWG object readers cannot yet be looked up by numeric object type or by the class they produce. Code outside a reader also cannot ask it to create an instance. The goal is for every reader, starting with TEXT, to expose these uniformly, so readers can be registered and dispatched generically instead of by class name alone.

Today DwgTextReader only offers a protected create that builds a new AcText from the reader's drawing, and it identifies itself by class name. It already has a DWG_OBJECT_TYPE constant, but no accessor returns it. The readers are being reshaped together. The base classes now want readObjectData and readEntityData that take an ObjectReadInfo, plus two accessors: one for the fixed type number and one for the concrete class produced. The ENDBLK reader says it outright: a fixed type number lets it be found by number rather than only by class name.

For the TEXT reader, I make create public, because a shared interface probably calls it from outside. I also add getDwgObjectType, which returns DWG_OBJECT_TYPE and is marked @Nullable since some readers may have no fixed number, and getDecaffClass, which returns AcText.class. That needs the Nullable import. I could derive the class by reflection on the generic parameter, but an explicit override is simpler and matches the other readers. A test should check that the TEXT reader reports its type constant and AcText.class, and that create yields an AcText bound to the reader's drawing.